The shared thickness field on painters is called `level`, but everywhere it is used it means the border or shadow width in pixels. The name misleads anyone reading the layout or paint code. Rename it to `width` across all painters and their callers without changing behaviour.

Painter declares `public int level = 1, color;`. BorderPaint, ShadowSpec and GradientSpec take a `width` constructor argument and store it in `level`, and the BorderPaint and GradientSpec doc comments even say "level pixels thick". In the style parser, a digit value either overwrites `target.border.level` or builds a new BorderPaint. The "round" and "rect" values rebuild the border and carry `level` across. Item copies it into `borderWidth`, and ScrollableScreen subtracts twice `borderStyle.level` from the title and item widths and insets. Every use is a pixel thickness, so `width` is the honest name.

This is a pure rename. Inside the painters, `width` does not clash with the `w` paint parameter. In ScrollableScreen I keep the local variable `level` and only change its source field, which keeps the edit small. Every reference has to move together or the build breaks. Any other Painter subclass or caller elsewhere, RoundBorderPaint for one, probably also needs a look. A test should check that a parsed numeric border value ends up as the painter's width and that round/rect conversion keeps it.